Some factory methods and helpers in the Widget class use leftover, misleading local and parameter names. The time-widget builders call their local `w3` or `w5`, even in methods unrelated to those numbers. The click helpers take a `ScrollRemoteViewsFactory.ScrollItem` but call it `event1` or `event`, which suggests a calendar event rather than a scroll list item. This makes the code harder to read and easy to misunderstand when maintaining widget click handling. The wanted outcome is clear, consistent names throughout, with behaviour left exactly as it is.

The three static builders, CreateTimeWidget, CreateTimeEventWidget and CreateTimeEventWidgetLocker, each construct a Widget, fill in its WidgetSourceList, set flags such as IsEventList, ShowBottomBar or QuickWidget, and return it. Their locals are called `w3` or `w5`. The numbers carry no meaning I can find inside these methods. CreateTimeEventWidgetLocker reuses `w5` even though it builds a different 4-by-2 locker widget. Someone probably copied the name between methods, and now a reader may wonder whether `w3` and `w5` refer to widget sizes or to slots somewhere else.

SetOnClick and GetFillInIntent have a similar problem. Their last parameter is typed as ScrollRemoteViewsFactory.ScrollItem, but it is named `event1` in one and `event` in the other. In a calendar-style widget, "event" strongly suggests an event model object, so a reader could think the fill-in intent's EXTRA_ITEM_POS carries an event ID. It actually carries the ID of the scroll item. Naming the parameter `scrollItem` in both methods makes it match its type and matches the doc comment's description of what the fill-in intent is built from.

For the builders I plan to use the plain name `widget` in all three, not descriptive names like `timeWidget`. Each method is short and builds exactly one object, so the method name already says what kind it is. One uniform name also makes the three bodies easy to compare line by line. CreateEventListWidget, which sits between them, is not part of this cleanup. I'll only check that it doesn't already use a clashing name.

Everything here is a purely local rename: a local variable inside each builder and a parameter inside each helper. Java parameter names don't affect callers, so no call site of SetOnClick or GetFillInIntent has to change. The logic stays the same:
- the null check on `intent`,
- the choice between setOnClickFillInIntent and setOnClickPendingIntent based on whether the item is null,
- the putExtra of the item's ID,
- the order of WidgetSourceList additions and flag assignments.

One thing to check is name collisions. Inside Widget's static methods, a local called `widget` doesn't shadow an instance field, because static methods have no `this`. I should still make sure no static field named `widget` exists that these bodies would silently hide. `scrollItem` must not shadow anything used later in GetFillInIntent either. The rest of that method reads `intent` and `fillIntent`, so a full compile will settle it.

Since the behaviour doesn't change, there is no new behaviour to test. A test of the existing behaviour would still act as a guard. It would check that each builder returns a widget whose WidgetSourceList starts with the expected sources in order, with the same flags. It would also check that GetFillInIntent puts the item's ID under EXTRA_ITEM_POS, and that SetOnClick uses the fill-in path only when an item is given. Any existing tests should pass unchanged.